MoshiProviderTest checks only a few models when it reads sparse JSON. It should also cover User and ClipLinkResult. A User read from a name-only payload should keep its name and come back with an empty group list. A ClipLinkResult holding just a clip link id should report that id and an empty uuid. Without these checks, a missing field could break those models unnoticed.

The test in MoshiProviderTest already reads minimal JSON into models such as LiveLink and PushPayload and checks that defaults like "" and -1L hold. User and ClipLinkResult have no such check. User is in flux: pdLevel and pdLevelForView are moving out of the constructor into body properties because UserJsonAdapter's constructor list has no slot for them. That makes it worth pinning down what the generated adapter does with a sparse payload. For {"name":"pd"} I expect getName() to return "pd", and getUserGroupDataList() to be empty, from its listOf() default, rather than null. For ClipLinkResult, a nested clipLink carrying only id "5@my" should give getLinkId() "5@my" and getUuid() "".

I would rather add these checks to the existing sparse-JSON test than write a new test method. That keeps one place where default handling is checked. I still need to confirm that getLinkId() on ClipLinkResult reads through to clipLink's id, and that the uuid default really is "" and not null. The only other edits are the two new imports.